The Assertions helper exposes two methods that do the same thing, a `check` wrapper that only forwards to `checkArgument`. The wrapper should go, and the request validators should call the real check directly, so there is one obvious way to assert an argument with no behaviour change.

Today `Assertions.check(expression, message)` just calls `checkArgument(expression, message)`, and its only documented purpose is a note that callers read the failure's message through getLocalizedMessage(). In `ServerRandomSimpleRequest.validate()` and `ServerRandomRequest.validate()` the three emptiness checks on name, identityNumber and deviceId go through `check`. Any failure is caught as Exception and, per the comment in ServerRandomRequest, becomes HKEException 268500993 carrying the check's message. Because the wrapper adds nothing, I'll delete it and point both validators at `checkArgument`. I won't keep it as a deprecated alias, since it is probably only used by these two request classes, though I still need to search the rest of the project for other callers before removing it.

The messages stay the same, and the catch blocks are untouched, so the surfaced error code and text should not change. A test should run each validator with each required field empty in turn and assert the HKEException code and the exact message. It should also confirm that a request with all three fields set still passes.